TfliteRuntimePrecision and the sibling enums in this service package expose their entries through opaque, unclearly named types (QD, f00). That makes the public getEntries() API hard to read and to use from Kotlin callers. The entries should be exposed through the standard Kotlin enum-entries type, with no change in behaviour.

Right now TfliteRuntimePrecision builds its $ENTRIES from values() through f00.u, and getEntries() returns a QD. Neither name says anything about what it is, so callers can't tell that this is just the ordered list of FP16 and FP32. The constants, their wireValue, their allowFp16Precision flag and the order of values() all stay as they are. Only the type of the entries holder and the return type of getEntries() change, to kotlin.enums.EnumEntries, with the holder created with EnumEntriesKt.enumEntries(values()).

I prefer doing this to adding a custom wrapper, because callers already expect the standard type. The same replacement applies to ModelArtifactSourceKind, ModelResolveMode, ModelFreshnessResult, ModelFreshnessDecision, SelectionCompletionState and the nested enum in MnnWarmupCoordinator. GameType still declares QD as its return type, so that one needs a look. Any caller that stores getEntries() as a QD must be updated. A test should assert that getEntries() equals the list of values(), in declaration order.